The history screen's state uses misleading names. Its detail flag reads as "the detail panel is open", but it is only true while the detail request runs. The delete confirmation is held under a bare "message", while other screens, such as the catalog, say plainly which messages are success and which are errors. Please rename these so each one says what it means and matches the other screens' state. Behaviour should stay exactly the same.

Today `openDetail` clears `detail` and sets `isDetailOpen` to true. It then asks `repository.historyDetail` for the item, using type "siparis" for orders and "fatura" for everything else. Both the success and the failure branch set the flag back to false. So the flag is really a loading indicator, and the name `isDetailOpen` invites anyone reading the screen to treat it as panel visibility. `closeDetail` clears only `detail` and leaves the flag alone. On delete success, the confirmation goes into `message` before `load()` runs. The comment relies on `load()` clearing `errorMessage` but not this field. The catalog is being moved to `errorMessage` in the same pass and already uses `successMessage`, so I am renaming here to match: `isDetailOpen` becomes `detailLoading`, and `message` becomes `successMessage`. This is a pure rename with no behaviour change, and I update the comments so they name the new fields.

The history UI state class needs the same two renames. Every reader of these fields needs them too, probably the history screen's spinner and its confirmation banner. I also need to confirm that `load()` still copies state in a way that keeps `successMessage`. If it builds a fresh state, the delete confirmation would be lost. Tests should check three things: `detailLoading` is true while `historyDetail` is pending, and false after both success and failure; `closeDetail` leaves the flag alone; and after a successful delete the confirmation is still in `successMessage` once the reload finishes, while `errorMessage` is cleared.